The composable bodies in PackageContent still build their layouts on unclear short-named modifier types, U.m_2.a as the empty starting modifier and U.p_2 for the modified results. Other screens, such as the search screen, item cards and stats content, are moving to the standard Compose modifier API. Without the same move here, the codebase mixes two modifier vocabularies, which makes the layout code harder to read and to change consistently. PackageContent should express every spacer, padding, image size and row or column modifier in terms of the standard Compose Modifier, and render exactly as before.

PackageContent holds four composable bodies chosen by branch. Several of them start a modifier chain from U.m_2.a and hold the results in variables typed U.p_2. Examples are the 12-wide spacer before the "Flutter Favorite" chip, the horizontally padded uppercase label, the 16-padded row, the 40-sized image modifier, and the row and column modifiers returned by U.a_2.c. The names say nothing about what these are. Every other composable touched in this pass is being rewritten around androidx.compose.ui.Modifier and its Companion, so this file is the odd one out.

The fix is mostly a type and reference swap. I import androidx.compose.ui.Modifier. Each use of U.m_2.a as the base modifier becomes Modifier.Companion. Locals that held U.m_2 become Modifier.Companion, and locals typed U.p_2 become Modifier. This matches what PackageStatsContent and ItemCard already do: a Companion-typed local for the base, and plain Modifier for chained results. I keep the base local typed as Modifier.Companion instead of widening it to Modifier. That keeps it aligned with those files and changes nothing at runtime. I also leave the calls themselves alone: androidx.compose.foundation.layout.b_2.j, b_2.g and b_2.e, U.a_2.c, q.b_2.c and U0_2.b keep their arguments, flags and group keys. So composition structure, group ordering and skipping behaviour should not move. That matters here, because the comments document precise group placement. For example, the favorite check sits after end(false), outside the 143243538 replaceable group.

A wider rename of U.g_2, U.h_2, U.c_2 alignments or the layout helpers would be tempting. But alignment and measure-policy types are a separate concern. Mixing them in would make this harder to verify, so I limit myself to the modifier types.

The edge case is type compatibility. The helper functions and U.a_2.c must accept and return androidx.compose.ui.Modifier, and layoutWeightElement passed into U.a_2.c must still be a Modifier. Since sibling files already pass Modifier.Companion into b_2.e and U.a_2.c, this probably holds, but I still need to check the signatures in the layout helpers and in U.a_2.c. I also need to confirm that no remaining reference to U.m_2 or U.p_2 in this file, such as inside the nodeConstructor setup or the painter block, is left with a mismatched type.

A test should render each branch that these bodies cover and compare the output with the current behaviour. Three checks matter. The favorite chip still gets its 12-wide spacer only when the tags contain "is:flutter-favorite". The row keeps 16 padding with the image at size 40. The label keeps its 8 horizontal spacing. Compiling cleanly with no leftover references to the old modifier types is the main acceptance check.